The home screen misbehaves once it has been shown more than once. Each time the user returns to the home tab, observers for the user, online state and service running state are attached again and outlive the screen. A cleared session can then open the login screen several times instead of once. Separately, tapping the test-collection button before any location fix is available goes on into the collection flow with no position. Wanted: returning to home reacts to state changes exactly once, and the button tells the user there is no location yet ("暂无定位信息") instead of proceeding.

Right now HomeFragment registers its LiveData observers with requireActivity() as the owner. These are authViewModel.userLiveData, YFSApp.instance.onlineLive and the service's runningState. The activity outlives the fragment's view. Navigating away from home and back creates a new view, and onCreateView and onResume register fresh HomeStateObserver and n instances without removing the old ones. The old observers stay active against a fragment whose binding belongs to a dead view. When userLiveData goes to null, every accumulated observer reacts, so the login screen can be started once per registration.

The fix is to use getViewLifecycleOwner() for all three, so observers die with the view. That alone does not cover the ones registered in onResume and in the service-sync path. Those can run several times within one view's life: every resume, and each time the service binding is synced. So before observing userLiveData and runningState there, I call removeObservers(getViewLifecycleOwner()) to keep exactly one observer per view. I considered moving registration to onViewCreated instead. But loadUser() belongs with the resume, and the service may only become available later, so I keep the call sites and make them idempotent. onlineLive is registered once per view creation, so switching its owner is enough.

For btnTestCaidian, after the permission check I also return early when currentLocation is null and show a short Toast saying "暂无定位信息". The dialog builder and the code after it otherwise assume a position exists. Tests should pin down that clearing the user after going back to home starts LoginActivity exactly once. They should also check that tapping the button before a fix shows the toast, and that after a fix arrives the dialog flow proceeds as before.